Several bet types still have no working screen. Only Single Pana and Double Pana open a form today. Dp Motor and Odd Even need forms too, and so do All In One, Two Digit (CP, SR) and Sp Motor. All In One takes a digit or a pana. Two Digit expands two digits into panas. Sp Motor expands motor digits into single panas. Each of these should let the player pick a session the bet type can still be played in, enter a number and points, and add bids. Entries the rules reject should produce a toast such as "Jodi is not allowed", "Please enter exactly two digits" or "Please enter at least 4 digits.".

Today `PanaScreen.show` is the only entry point onto `GameSectionContent`. It sets up the expanded flag, the session (starting at "Open"), the pana, the points and an `EntryList` of bids. It hands these to `betScreen` with `playableSessions`. It always passes variant 2, the pana form. Dp Motor (variant 0) and Odd Even (variant 1) use the same content class, but nothing routes them there. `GameTypeContent` has no screen at all. Its motor form was hand-copied into `n6` with its own layout and its own add logic, because `GameTypeContent` did not compile at the time.

I'll generalise rather than write a screen object per bet type. The pana screen becomes a section screen that takes the variant as a parameter. I rename its state from pana to number, because for Dp Motor it holds motor digits. I add a sibling type screen for `GameTypeContent`. That screen needs a `Context` for its toasts, which it consumes from the composer. Its argument to `betScreen` in the slot where the section screen passes `topBar` again is `20 - variant`. What that slot controls per form still needs a look. `n6` can then shrink to a thin wrapper that builds `GameTypeContent`, which removes the duplicated add logic. The callers that currently reach `PanaScreen` with their type key, and the dispatch for the new bet types, have to pass a variant. That code needs checking.

Elsewhere, the support layer's `clickable`/`withClickable` have to accept any click callback, not just `Function0`. `GameTypeContent` also needs a `SearchableList` alias for the suggestion field. The rules themselves live in `NumberEntryTask` and `GameTypeContent`. Edge cases: a two-digit entry in All In One is a jodi and must be refused. Two Digit needs exactly two digits and non-empty points. Sp Motor needs at least four digits and yields only panas with distinct ascending digits.

A Robolectric test should run the forms in one session. All In One: "12" toasts "Jodi is not allowed" and "128" adds one bid. Two Digit: "1" toasts, missing points toasts, and "12" with points 2 adds 19 bids. Sp Motor: "123" toasts, and "1234" adds 4 bids. History should then hold 24 bids, with the first digit "128". The wallet should drop by 10 + 19×2 + 4×5.